The care-area patient list test never scrolls to the second page before searching, so nothing checks what a search does once more pages have been loaded. A search run after paging should start again from the first page of results. Otherwise a patient on page 1, such as John Smith found by his QR code, may not be found. The test should cover a search made after paging.

Right now the test opens the care area and waits for the first page: John Smith, Mary Jones and Guest 01 on top, and "All(24)" on the filter. It then scans John's QR code "P0001" and expects MainActivity to open, runs a text search, and clears it. Only after clearing the search does it scroll to position 19, wait for itemCount to reach 24, scroll to 23 and check that the last name is "Guest 22". Because paging comes after the QR scan and the text search, no search ever runs while the page index is past 1. A page counter that is not reset when the query changes would go unnoticed. The list code probably needs a look to confirm it requests page 1 for a new query.

Instead of adding a second paging block, I'll move the existing one to just after the first load. That makes the QR scan the first search after paging. If the page counter carried over, that search would ask for a later page, John would not be the only match, and the activity-start assertion would fail. I'll keep every assertion as it is. The check after clearing, that the first two names are John Smith and Mary Jones, then also covers reloading from the top after a paged state.